The TTS setup in the Xunfei plugin passes a bare integer 2 as the audio stream type. Nobody can tell which stream speech plays on without looking up Android's values. The call should name the stream it means so the code reads clearly and stays easy to maintain.

Right now the Xunfei setup calls mSpeechSynthesizer.setAudioStreamType(2) right after setting the mix mode and before initTts(TtsMode.ONLINE). In Android's AudioManager, 2 is the value of STREAM_RING. So speech already goes out on the ringer stream, but the code doesn't say so. I want the named constant AudioManager.STREAM_RING in place of the literal, which means importing android.media.AudioManager.

The constant has the same value, so behaviour should not change. Speech stays on the ring stream, and it follows the ring volume and probably the silent mode. I'm not switching to a stream like STREAM_MUSIC here, because that would change what users hear. If that is wanted, it's a separate decision. The camera code does the same kind of cleanup, swapping the raw SDK level 24 for Build.VERSION_CODES.N. There's little to test beyond a check that TTS still plays at the ringer volume.